On the ticket screen, rotating the device after a reply has been sent wipes whatever the user has typed or attached since then. The reply box and its attachments should be cleared once per successful reply, and a rotation should leave a new draft alone.

Today TicketScreen runs LaunchedEffect(sent) and clears reply and files whenever sent is positive. sent is a count that comes from the model, and the model probably outlives recreation. After a rotation the screen is rebuilt, the effect starts fresh, and it sees the old positive count. It treats that as a new success and clears the draft. The effect cannot tell "sent just changed" from "screen just recreated with the same count". Making the count zero again in the model would touch shared state, so I would rather keep the fix in the screen.

My fix is to remember the last count the screen has acted on, in a rememberSaveable int that starts at 0. The effect clears only when sent is positive and differs from seenSent, and then it always stores the current value. On the first composition with sent at 0, nothing is cleared. After rotation the saved value matches, so the draft stays. Each later reply raises the count and clears once. TicketDetailScreen has the same effect and needs the same guard. A test should send a reply, type new text, recreate the activity, and check that the text remains. It should also check that a second reply still clears the box.